On the Groups tab of monitoring, a user can open "Select units", choose "Configure manually" in work list mode and tick a group. The tick does not properly take effect: the Groups tab does not list the newly ticked group alongside the groups already monitored. A ticked group should join the user's monitored groups on the server (m_mongr) and then appear on the Groups tab.

Today, when the picker's selection is saved, DataSyncManager only calls sessionLocal.updateGroupUnits, which swaps the unit lists of the existing groups. Nothing records which groups are monitored in the chosen mode. Also, the list the Groups tab reads comes from SessionFlagApplyUseCase, and that returns getVisibleUnitIds, so the group list is built from unit ids, not group ids. I will add a SessionContract/SessionRepository method that keeps the saved selection as the mode's monitored groups. For the mobile mode it sets the user property mobileMonitoringGroupIds. For both modes it reloads the geofence-details entries, replacing only that mode's group entries and keeping single-unit entries and the other mode's entries. DataSyncManager calls it right after updateGroupUnits. SessionStore/SessionFacade expose getVisibleGroupIds(hosting), and the use case switches to it.

The test in MonitoredUnitsTest drives the real flow. It restores the saved account, selects the groups tab, opens the menu, chooses manual configuration, ticks "Parked" and taps Done. It then checks that the stub server's user m_mongr is exactly {"20":[10,11],"21":[12]}. That probably means the existing group plus the ticked one, each with its units. It also checks that the screen texts contain both "Delivery" and "Parked".